The group creation screen never gets a layout, so its views cannot be found when the screen opens and it probably crashes or shows blank. The action bar callbacks should also receive the clicked view, matching the other screens.

Right now onCreate calls super.onCreate, then initVariables, then bindViews, but nothing sets the content view in between. bindViews probably looks up views that do not exist yet, so it either gets nulls or fails as soon as it touches them. I will set the group-create layout right after super.onCreate, since the comment relies on the base class having prepared mLoadingDialog and mResources, and before bindViews. I will keep initVariables ahead of bindViews so groupBiz exists before any view can be clicked. I still need to confirm that the layout file exists and holds every ID that bindViews looks up.

The action bar listener now passes the clicked View to onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick. That means every implementer has to switch to the new signatures, and this class needs the View import if it does not already have it. Back still just calls finish, and the other three stay empty. A test should launch the activity, check that its views bind without errors, and confirm that tapping back closes it.